In the fullscreen photo view, tapping Like before any photo has loaded crashes the app, because there is no like status yet to invert. The tap should simply do nothing in that state. Separately, the analytics events for the 2D/3D switch button are swapped: switching to 2D reports "view in 3D" and the reverse. Each event should report the mode actually chosen.

The like handler builds a SendLikeStatus with !mLikeStatus. mLikeStatus is a boxed Boolean that setLikeButton keeps in step with the icon. Until a photo is shown it is probably still null, so unboxing it throws. The button gets no state until setLikeButton runs, so the simplest correct fix is to return early when mLikeStatus is null, before any task is built. I won't default it to false, because that would send a "like" for whatever mCurrentId happens to hold. A test should tap the like button right after the fullscreen activity starts, with the server kept silent so no photo arrives, and expect no crash.

The mode toggle is a labelling bug. When mMode is 7, the code calls switchViewMode(0) and sets the button text to "3D", which means the user just chose 2D. Yet it logs "FS: view in 3D". The else branch has the mirror-image error. Swapping the two event labels fixes it. No other logic changes.